The calendar month picker's content types its dismiss and confirm callbacks differently from the rest of the UI code. Callers that build the picker probably hold their handlers in the r4.a_2 and r4.c_2 function types, so they cannot hand them straight to the picker. The picker should accept those types for onDismiss and onConfirm. Nothing visible should change: a tap on the scrim still dismisses, and confirming still reports the chosen year, month and selected day. The point is that callers can pass their handlers as they are and the module builds cleanly.

CalendarMonthContent is a ComposableFunction2 that draws a dimmed full-screen scrim with the month grid on a card above it. Its constructor takes onDismiss as an ActionCallback and onConfirm as a ComposableFunction3. The render path copies onDismiss into a local and wires it into the scrim's click modifier, which is why the card installs its own click handler. It copies onConfirm into a local for the confirm button, and the confirm action is rebuilt when onConfirm, the year or month state, or selectedDay changes.

The problem is the declared types. Elsewhere, no-argument callbacks such as the onToggle in the song tabs restart block are typed r4.a_2, and the code that creates this picker probably works with r4.a_2 and r4.c_2 as well. An ActionCallback field and a ComposableFunction3 field do not line up with those, so callers either fail to compile or need wrappers. I could add adapter wrappers at every call site, but that scatters glue code and adds allocations around the remember logic. Retyping the two fields, the constructor parameters and the two locals that read them is smaller and keeps every caller direct. The names r4.a_2 and r4.c_2 are unclear, but they are the types the rest of the code already uses, so I follow them.

Once onConfirm is no longer a ComposableFunction3, its import goes away. ActionCallback stays imported, and I still need to check whether anything else in the file uses it. The invoke calls on both callbacks need checking too, to confirm that the arity and argument order r4.c_2 expects match what the confirm action passes today. The comment notes that dayState is not tracked for the confirm action because the day comes from selectedDay, and that should not change. Every place that constructs CalendarMonthContent has to be updated to pass the new types, and I need to check those call sites across the project.

A test should build the picker with plain r4.a_2 and r4.c_2 lambdas. It should check that a scrim tap calls onDismiss once, that a tap on the card does not, and that confirming passes the current year, month and selectedDay to onConfirm. It should also check that swapping in a new onConfirm between recompositions takes effect, because the remembered confirm action is keyed on it.